Our Robolectric tests each carry their own copy of the "host" code that runs the services the app starts, plus small helpers for idling the looper, reading dialogs and deleting list rows. The copies have drifted. One only runs download services, one expects exactly one music service, and one lists the service as running before creating it. Tests that need more than one kind of service, or new screen tests, have nowhere shared to turn. I want one consistent, Android-like service host and the common screen helpers in the shared test base, with services always cleaned up between tests.

Today the base test class starts the stub server, grants storage permissions, and resets the app's static singletons. It clears `DownloadDatabase.instance` and `PicassoHolder.instance` through a hand-written `setStatic` that uses `java.lang.reflect.Field`. Everything about services lives in the subclasses. `DownloadTest` keeps a `HashMap` of `ServiceController`s and skips any intent outside the `com.torvonor.app.setting.services.` package. `QueueTest` takes one intent, asserts it exists, lists `MusicServices` as the only running service, and builds it with start id 1. `PlaybackTest` skips intents until it finds `MusicServices`, marks it running before `create()`, and counts start ids. Each version sees a different idea of what the host is running, and each has its own `@After` to destroy what it built.

The cause is that no shared model of the host exists. I'll move a single one into the base class. It keeps a `LinkedHashMap` from class name to controller, so the running list has a stable order. It drains every started intent, whatever its package. On the first start of a class it records the name with a null controller, publishes the running list through the shadow `ActivityManager`, and only then builds and creates the service. Code in `onCreate` that asks whether its own service is running then gets the answer Android would give. Every start, including later ones, goes through `withIntent(next).startCommand(0, ++startId)` on the same instance. There is one instance per class. The start id just climbs across all services, which is enough for the tests. I'm choosing this over keeping the download filter or the single-service shortcut, because those bake one test's assumptions into everyone's host. A test that wants to ignore a service can simply not look at it.

The base class also needs to read a service's running instance and to destroy one service and take it off the running list. It has to destroy everything at teardown too, so I'll call that first in the base `@After`, before the server stops. `PlaybackTest` also calls it from its own `@After`. That is harmless, because the map is cleared after destroying. For a plain look at what was started, without running it, a helper returns the class name of the next started service. It reads the same started-service queue as the host loop, so a test should use one or the other for a given start.

I'll add the screen helpers that tests keep rewriting. These idle the main looper, find the fragment in `R.id.Fragment_content`, pick a drawer item through `onNavigationItemSelected`, and wait for the Home `RecyclerView` to hold more than one item. They also read a `TextView`'s text, fetch the latest `AlertDialog`, delete checked rows through Delete and the positive button, and seed a playlist in `DatabaseHelper.instance`. The playlist helper assumes the test has already set that instance.

I'll replace `setStatic` with Robolectric's `ReflectionHelpers.setStaticField`, and in `DownloadTest` its field setter with `ReflectionHelpers.setField`. Anything else still calling `setStatic` needs a look, and so does every place that called the old per-test `runStartedService` and used its return value. Those callers will now run the services and then fetch the instance by class. The now-unused imports and fields in the three test classes go too.

Tests should pin a few things. A second start of the same class reaches the existing instance instead of creating a new one. During `onCreate` the service already shows in `ActivityManager`'s running list. After destroying one service it no longer shows, while others stay listed. No service survives into the next test.